The activity keeps its tips in a list field called `al`, and the name says nothing about what it holds. It is read in `onCreate`, in both the Next and Prev click handlers, in the XML loader and in the shuffle, and a test also reaches into it by name. Anyone reading those places has to work out that `al` means "the tips, in display order". The field should have a name that says it holds the tip list, everywhere it is used, so the navigation and shuffle code can be read without guessing. Behaviour should not change at all.

Today the activity declares `ArrayList<String> al` next to `tipno`, the index of the tip on screen. `getTipsFromXML` appends one entry per TEXT event of the sexdb resource, after its character replacements. A Fisher–Yates loop then shuffles the list in place, and `onCreate` shows `al.get(0)`. The Next handler advances while `al.size() > tipno + 1`. Prev steps back while `tipno > 0`. Both guard on `al.get(tipno) != null` before setting the text. The logic holds together; the problem is only that a two-letter name carries all of it, and the comments keep saying "al" as if that explains anything.

I'll rename the field to `tipList`. That describes what it holds, and it reads well next to `tipno`. It doesn't clash with the shuffle loop's locals `index`, `i` and `swap`, or with anything else declared in the class. I thought about going further: making the field private and adding an accessor, or handing the list to the navigation code some other way. But the field has default access, and a test reads it directly through `tips.al.size()`. Tightening access would change that test's contract and grow a readability fix into a design change. A plain rename keeps the scope to what was asked.

Every use has to move together or the class won't compile. That covers the declaration, the read in `onCreate`, the size check and both `get` calls in Next, the `get` calls in Prev, the `add` in the XML loader, and the `size`, `get` and `set` calls in the shuffle. The comments naming the field also need updating: the one in `onCreate` about `get(0)` being a random tip, and the Javadoc on `getTipsFromXML`. Otherwise they'd point at a name that no longer exists. Outside this class, the test's loop bound becomes `tips.tipList.size()`. Because the field is package-visible, other classes in the package may touch it too, so I still need to search the project for any remaining `.al` references.

There are no edge cases in behaviour, because nothing about order, bounds or text changes. An empty list still makes `get(0)` throw in `onCreate` exactly as before; the existing comment already says so, and I'm only renaming the field it mentions. The string replacements in the loader stay untouched. The comparisons in Next and Prev also keep their exact form. I want to be careful not to slip in an "improvement" while renaming, so the reviewer can confirm it is purely mechanical.

For testing, the existing walk test is the right guard. It records the first tip, clicks Next once per remaining entry of the list, and checks the markup each time. Then it walks back with Prev to the first tip. With its bound reading `tipList.size()`, it still covers every tip exactly once and the return to index 0. If it passes unchanged apart from the field name, that pins down that display, navigation and shuffling behave as before.